The generated binding classes call base-class helpers with meaningless one-letter names: g(), i(), b() and d(). Their comments repeat those names, so the code is hard to read or maintain. The calls and overrides should use the descriptive data-binding method names, and the comments should match.

Today MainBindingImpl's constructor builds its views with ViewDataBinding.g(components, root, 3, sViewsWithIds) and ends with i(). It overrides b() to clear dirtyFlags and d() to report whether dirtyFlags is nonzero. The comment explaining the initial dirtyFlags = 1 also refers to d() and b(). Read against what they do, these map to mapBindings, requestRebind, executeBindings and hasPendingBindings. The cure is to use those names directly. Adding aliases beside the short names would only leave two vocabularies to keep in step.

Because b() and d() are overrides, renaming them in MainBindingImpl alone would stop them overriding anything. The base ViewDataBinding and every sibling Impl class have to move together, and any other callers of the old names need a look. That includes MainBinding and the other Binding classes. A test should pin that hasPendingBindings() returns true right after construction and false after executeBindings(). It should also check that a setItem on the item bindings makes it true again.